Video URL parsing in the X5 WebView path can report a result twice or report the wrong one. When the parse times out, the failure callback fires, but a result that arrives afterwards is still accepted and playback starts anyway. When the parse script cannot be fetched or fails to run, failure is reported at once, and the timeout later reports failure a second time. Each parse should end in exactly one outcome, success or failure, with late results and duplicate failures ignored.

Today the parsed flag is set only when JudgeUrl's evaluateJavascript result comes back as "true". When that happens, the code calls cancelTimeout() and starts playback. The timeout task runs on the Timer thread and hops to the UI thread. There it loads about:blank and calls parseCallback.onFail(), but it never marks the parse as finished. A JudgeUrl result that arrives after that still sees parsed as false, so the user gets a failure followed by a success. Also, the two early failure branches, "script fetch failed" and "script run failed", call onFail() but leave the timer running, so failure is reported twice.

The fix is to use the flag the class already has, rather than adding a second one. The timeout sets parsed = true before it reports. The success branch checks !parsed before doing anything. Both failure branches call cancelTimeout() before onFail(). The flag's doc comment says parse() clears it, so a new parse still starts clean. The flag is written on the UI thread, but the intercept threads read it to decide whether to return an empty response, so I'm making it volatile. The timeout and the success path both run on the UI thread, so that ordering is already serialized there. I still need to check that cancelTimeout() is harmless when no timer has been scheduled.

A test should check three things. First, a timeout followed by a "true" result gives only onFail. Second, a script fetch failure gives exactly one onFail, even after the timeout delay passes. Third, a second parse() after a timeout can still succeed.